The bottom tab bar view in the main tab screen is being renamed, but the main tab screen's view binding still refers to the old `TabBarView` type. Once the rename lands, the binding won't compile or will cast the wrong view. The binding needs to expose the tab bar under its new type so the screen keeps working after the rename.

Today `ActivityMainTabBinding` imports `me.welrenor.spcharedittool.view.TabBarView`. It uses that type in three places: the public `tabBar` field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.tab_bar)`. Because the tab bar class now goes by `BottomTabView` in the same `view` package, every one of those references has to follow. Otherwise the import fails to resolve. Alternatively, if the layout's tag changes, the lookup returns a type the field can't hold. The field name `tabBar` and the id `R.id.tab_bar` stay as they are, so callers that read `binding.tabBar` only need to care about the type.

This is a type swap only. `rootView`, `fContext`, `ivLogdingBg` and the `missingId` null check keep their current shape. Beyond this file, I still need to check three things: that the `activity_main_tab` layout XML names the new class, that code calling methods on `tabBar` finds them on `BottomTabView`, and that the renamed view class itself exists. Related renames elsewhere, such as the comment activity's binding, are separate. A useful check is that inflating the main tab screen binds without a missing-id exception and that `tabBar` is a `BottomTabView`.